Item view holders in the shared list adapter only receive the item when bound. They have no clean way to reach the RecyclerView that is displaying them. Some item types need the list at bind time, for example to size or lay out against the list or to react to its state. Holders should be able to get the current list when they bind. Existing holders that only care about the item must keep working unchanged.

Today `onBindViewHolder` in `GenericAdapter` casts the holder to `ItemViewHolder<Item>` and calls `bind(getItem(position))`. The adapter already learns its RecyclerView in `onAttachedToRecyclerView`, where it swaps in `ReusingItemAnimator` and starts the scroll-event job. It does not keep the reference afterwards, so binding has nothing to pass along.

I want the adapter to remember the RecyclerView from attach and clear it in `onDetachedFromRecyclerView`, alongside cancelling `scrollJob`. Clearing it matters so a detached adapter does not hold on to an old view tree. In `onBindViewHolder` I call a bind variant that takes the RecyclerView when one is set. When none is set, I fall back to the plain `bind(item)`, so a bind that happens outside an attached list still works.

I could have holders read `itemView.parent` instead. But during bind the item view is often not yet attached to the list, so that is unreliable. Stashing the parent from `onCreateViewHolder` in every resolver would push the same work onto each one.

`ItemViewHolder` itself has to gain the two-argument `bind`. It probably should default to delegating to `bind(item)`, so resolvers such as the box and ad resolvers that override only the one-argument form keep behaving the same. That still needs a look.

A test should check three things. An attached adapter passes its own RecyclerView to the holder. After detach, binding goes through the one-argument path. A holder overriding only `bind(item)` is still bound.